Several variable and parameter names in the frame collage layout say the opposite of what they hold, which makes the code hard to follow and easy to break. In the stroke-split code, the frame found under the down point is called "findUpOrDown" and the midpoint frame is called "findLeftOrRight". Coordinates are named as widths, and pixel sizes are named as ratios. The `setViewSize` parameters are also misnamed compared with the sibling layouts. I want names that match their meaning across these layouts, with behaviour left exactly as it is.

Reading the frame collage layout, several names work against the reader. `setViewSize` takes `layoutWidth`, `layoutHeight` and a trailing float called `rotateCount`. The first two are compared against `oldLayoutWidth`/`oldLayoutHeight` and passed on to each frame's `OnSizeChanged` as the layer size. The sibling Polygon and Art layouts call the same parameters `oldLayoutWidth`/`oldLayoutHeight` and `gap`, which shadows their own fields. I use `layerWidth`, `layerHeight` and `density` across all three, so the override reads the same everywhere. Frame layout does not use the float in the visible body, so only the name changes here. Whether `density` matches what callers actually pass is probably right given the base contract, but it is worth a look.

The worst case is the stroke-split routine. It probes three points. The down point (`startX`, `startY`) is stored in `findUpOrDown`, the midpoint of the stroke in `findLeftOrRight`, and the up point (`endX`, `endY`) in `findStartFrame`. The midpoint coordinates themselves are `findUpOrDownX`/`findUpOrDownY`. Every one of these names points at the wrong probe. Renaming them to `downFrame`, `midFrame`, `upFrame`, `midX` and `midY` makes the comments and the code agree. It also makes plain that the frame actually split, checked for a source and used for the new frame's `ARGBColor` is the one under the midpoint. The up-point frame is still collected but not read afterwards, and that stays as it is.

In `makeFrameLayout` the accumulators `minW`, `minH`, `maxW` and `maxH` hold the smallest and largest normalized x and y of the hit center points. They then become the left, top, right and bottom of `findZone`, so they are coordinates and I name them `minX`/`minY`/`maxX`/`maxY`. In `enableResize`, `ratioW`/`ratioH` are the layer dimensions at the new ratio, such as 1920×1080 or 1080×1920 per the comment. They multiply normalized frame sizes to get pixel widths and heights compared against `config.frame.minWidth`/`minHeight`. `layerW`/`layerH` says that.

I considered going further: folding the three probe searches into a helper, or simplifying the conditional reassignments after the search. I am keeping this strictly to renames so the review stays mechanical and no behaviour can shift. The `ratio < 1.0f` branch still truncates to int while the other branch keeps floats. `split` still returns null for too-small parts. The error codes `NoCreateFrameForNoBase`, `NoCreateFrameForSource` and `NoMoreCreateFrame` (at nine frames) are returned under the same conditions. Anything beyond naming belongs in its own change.

The other layouts get the same treatment where names mislead. In the free layout, the new frame's size locals become `frameWidth`/`frameHeight` instead of `layerWidth`/`layerHeight`, and the random draw becomes `tiltDraw`. In the art layout, `find` becomes `missing` and the asset layout's `lastScrebbRatioMode` typo is fixed. Every rename has to cover all uses within its scope, and the compiler will catch any miss except where an old parameter name is also a field, as `oldLayoutWidth`/`oldLayoutHeight` are in the Polygon and Art layouts. I still need to check that no reflection or string-based lookup depends on the field name being fixed in the asset layout.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. `setViewSize` should call `OnSizeChanged` on the frames only when the layer size differs from the stored one. A split where the down point misses every frame should fall back to the midpoint frame, return `NoCreateFrameForNoBase` when both miss, and refuse a midpoint frame that has a source. `enableResize` at 1.7777778 and at 0.5625 should reject a frame whose scaled size falls to or below the configured minimum. `makeFrameLayout` should return false with one or fewer hit points.